The car value estimation detail screen no longer builds. The shared helpers it relies on for the debug check, banner image loading and dialogs have been replaced across the app. Its view model members and several string and colour resources have been renamed, and remote config values are now read as properties rather than through getters. The screen should compile again and keep working as before: load the banner, show the price range and average inspection price with their colours, send the estimation request, open the assessment link and offer re-evaluation on errors.

Today the fragment inflates its layout through the generated binding's inflate call. It decides whether to overwrite the stored menu version with "3.6.0" using DeviceStateChecker.isInDebugMode. The assessment banner goes through ImageLoader.loadTopRoundedImage, and the redirect and error dialogs through DialogHelper. Remote config values are read with getValue(). All of that, plus view model members like referencePriceFrom, averageInspectionPrice, itemPropertyChangeCallback, viewEvent and clearViewEvent, and resources like car_value_estimation_price_none_found and price_range_title_yen, now point at names that no longer exist. The other estimation and my-page fragments are moving to the same replacement helpers, so this one has to follow rather than keep private copies of the old utilities.

I follow the shape the sibling form fragment already uses. I inflate with DataBindingUtil against R.layout.activity_car_value_estimation_detail. I use the context extension isFirstMenuCarEstimationCurrent for the menu-version guard, loadImageWithPlaceholder on the banner view with no placeholder, openUrlInCustomTab for the assessment link, and showDialog on the AlertDialog builder. Writing thin local wrappers that keep the old names would only postpone the work and leave two ways of doing the same thing. The comment above the guard still says the block runs only in debug mode. The new condition is about the stored menu version, so that comment needs a look to confirm it still describes what happens.

Most of the remaining work is mapping old view model members to the renamed ones. referencePriceFrom becomes bodyText and averageInspectionPrice becomes titleText, and the property-changed callback, now just callback, must stay registered on exactly those two fields. The when branch then points them at binding.priceText and binding.bodyText. The maker, model, grade, type, year and mileage labels go into subtitleText, priceText, dateText, statusText, noteText and buttonText. The stored codes go into modelName, gradeName, mileage, colorName and makerName by plain assignment, because the apply methods are gone. Those assignments pair the maker code with modelName and the year code with mileage, and makerName carries the shaken size that updateInspectionPrice switches on. I want to confirm the view model reads them the same way before trusting it.

The same care goes into the request. ValueEstimationRequest now takes modelName, gradeName, mileage and colorName, in place of the old modelName, yearName, shakenName and mileageName, and it is sent through carValueEstimationRepository. The id string changes to car_life_value_estimation_login_id. Analytics calls become trackRatEvent, trackFirebaseEvent and setCampaignProperty. The onResume sequence becomes submitEstimationData and updateBannerUrl in place of updateEntryFormDetails and updateReferencePrice. Whether those new methods do the same job as the old ones probably needs checking in the view model.

The edge cases keep their old logic under new names. The none-found string is now car_life_value_estimation_no_result. It is compared both in the colour callback and in updateInspectionPrice, and it must be the same resource in every place, or the toInt branch would run on that text and throw. The colour lookups switch to R.color.Rvr1 and R.color.text_light_gray. Each stays in its own try so a detached fragment only skips that colour. The yen suffix becomes R.string.yen_jp in both the range and the inspection price. The error dialog keeps its isStatusError split with the renamed title, message, cancel and retake strings, and its positive button calls retakeEstimation. The observer still resets the event with resetEvent after handling, so a redelivered value does nothing twice.

A test should check several things. A "1" status with non-zero prices sets bodyText to the formatted range with the yen suffix. Any other response sets the no-result string and shows the network error dialog. No response shows the resubmit variant. Each shaken size letter, a missing size and an empty config value each give the expected titleText. The two observed fields pick up the green or grey colour and the right typeface. It should also confirm that submitting sends the four fields in the order the new request expects.